The Dalbevan mapper between DTOs and business objects depends on a helper class whose name and methods say nothing (s_2, with x, L0 and n). Anyone reading the list mappings has to guess what each call does: sizing a buffer, copying to a list, or producing an empty list. The same helper shows up in the other mappers and presenters. The mapper should use the standard Kotlin collection functions by their real names and keep exactly the current results, including which absent values become empty lists and which stay null. Readers and reviewers should be able to trust the mapping code without looking up the helper.

Each list mapping in DalbevanDtoToBoMapper follows one pattern. The method takes the DTO list as an Iterable and creates an ArrayList sized by s_2.x(iterable, 10). It maps each element into that buffer and returns s_2.L0(buffer). toUserAuthorizedBO uses the same sizing call for its mediums buffer. The customer mapping uses s_2.n() in two places: as the fallback when getSensorialAidType() is null, and as the profiles value when profiles is null. The names give no hint of what these calls do. They have to be inferred from how they are used.

From that usage, the mapping is clear. x takes an iterable and a default, so it is the Kotlin collectionSizeOrDefault: the collection's size, or 10 when the input is not a Collection. L0 turns the filled buffer into the returned list, which is toList. n is the empty-list fallback, which is emptyList. All three live on kotlin.collections.CollectionsKt. I plan to import that class in place of g10.s_2 and call these functions by name. The argument lists and their order stay exactly as they are. I will not rewrite the loops as streams or swap in new ArrayList copies. That would change the returned list types and the sizing behaviour, and the goal is readability without any change in behaviour. Using the same Kotlin functions keeps the results identical.

The null handling needs care, because the file treats different fields differently on purpose. In toUserAuthorizedBO, mediumBOs is left null when the DTO has no mediums, and that must stay null. Only the sizing call inside the non-null branch changes. In the customer mapping, a null sensorialAidType and null profiles both become empty lists, and that also stays. The comment next to the profiles fallback still refers to s_2.n(). I should reword it to say emptyList so it matches the code.

The other mappers and presenters use the same helper, so the rename should cover them in the same pass. These include DalbevanBoToDtoMapper's document list, TransitTimeMapper, and PurchasePresenter. Those files also use a companion helper for parameter checks and equality, which maps to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. TransitTimeMapper has one more call that maps to ComparisonsKt. In PurchasePresenter, e0 maps to first and g0 to firstOrNull, and in TransitTimeMapper w maps to throwIndexOverflow. One remaining call in PurchasePresenter, CollectionsKt.q, has no clear name I can confirm yet, so it probably needs a separate look. Any other callers of g10.s_2 elsewhere in the project still need checking before that import can disappear everywhere.

The compiler will catch signature mismatches, but it cannot prove that each name is right. An x that actually did something other than sizing would still compile. So I want to confirm each mapping against the behaviour the call sites depend on. x must take an Iterable and an int and return an int. L0 must return a List from a Collection. n must take no arguments and return a List.

Tests should pin down the following:
- Each list mapper (profiles, authorized users, document types) returns elements in input order, with the same count, and with each element mapped.
- An empty input list gives an empty result.
- toUserAuthorizedBO with null mediums produces null mediums, not an empty list.
- The customer mapping with a null sensorialAidType and null profiles produces empty lists for both.
- Where profiles are present, they go through toUserProfileBOList.